Ticket events built by the print event service carry the wrong tenant information. Every pass, label, fulfilling pass, fulfill, refund, refund-side and material ticket event sets its brand ID from the local context, then immediately overwrites the brand ID with the shop ID. The shop ID is never set. Downstream consumers therefore see a shop ID where they expect a brand ID, and no shop ID at all, so tickets can be routed or attributed to the wrong place. Each event should carry the context's brand ID as its brand and the context's shop ID as its shop.

Every builder in PrintEventServiceImpl follows the same pattern. It creates a TicketEventModel, calls setBrandId with the context's getBrandId(), and then calls setBrandId a second time with getShopId(). The second call wins. Each event ends up with the shop ID stored in the brand field, and the shop field is never assigned. That holds for the finished pass and label pair, the fulfilling pass and label pair, both fulfill-ticket builders, both refund-ticket builders, the material ticket, and both refund-side builders. Most of these come in two variants: one returns the model and one sends it through EventServiceFactory.create(). So the same mistake appears in fifteen places.

The cause is almost certainly a copy-paste slip. The second line was meant to populate the shop, but only the getter half was edited. The fix in every spot is to call setShopId with getShopId() and leave the brand line alone. That way brandId gets the context brand and shopId gets the context shop, which is clearly what the author intended.

I could pull the repeated five-line setup into a helper that builds a TicketEventModel with brand, shop, data and type. That would have stopped the bug from spreading in the first place. But it widens the change, alters the shape of methods that may be overridden or read elsewhere, and mixes a refactor into a data-correctness fix. I'll keep this to the one-word correction at each site, so it's easy to review and clearly limited to the tenant fields. A helper can follow separately.

I'm assuming TicketEventModel has a setShopId setter. The shop field has to exist for the fix to mean anything, but I should confirm the setter's name and that its parameter type matches what getShopId() returns. If the two ID types differ, the change won't compile. I should also check whether any consumer adapted to the bug, for example by reading brandId and treating it as a shop ID. If so, that consumer will now get the real brand and needs updating at the same time. Probably nothing did, but event handlers and any serialized form of the event are worth a quick search. The surrounding behaviour stays as it is: ticket types, the finishFulfill flags, the send-before-build ordering noted in the comments, and the data payloads.

There are a few edge cases. If getShopId() returns null in some context, the event previously had a null brand, and now it gets a real brand and a null shop. That is arguably more honest, but a consumer that assumed shopId is always present may now hit it. The label event reuses the same passTicketModel as the pass event, and its brand and shop are set independently, so both need the fix. Missing one would leave the pair inconsistent.

For tests, I want a unit test per builder family that sets up a context with distinct brand and shop values, such as brand 1 and shop 2. The test should build or capture the emitted event and assert that getBrandId() equals the brand and getShopId() equals the shop. Using distinct values is the key point, because with equal values the original bug passes the brand assertion unnoticed. For the send variants, the test should capture the argument passed to the event service and check both the pass and the label event, so each construction site is covered.